The resource HTML embedder still reads the application URL scheme through `getProperty` on the app configuration. The configuration API has moved to a new set of accessors, and that call needs to follow so the embedder builds against it. The missing-resource warning for links must behave as it does today.

When a link has no resource, or is a resource URL, the embedder trims the attribute value and reads `ILPBase.application.url.scheme` from `AppConfig`. It then logs a "No resource found for link" warning. It skips the warning if the link matches a known pattern: .html or .xhtml pages, localhost, data images, mailto, anchors, www or http(s) links, or links starting with the scheme plus "://". The lookup still uses `getProperty`. The rest of the codebase is moving to the `AppConfig` accessors, and the settings helper, for example, now calls `getString` on `AppConfig`. So I switch this one lookup to `getString` and leave the check itself alone.

An edge case is a missing key. `String.valueOf` would turn a null scheme into "null://", so the prefix only matches links that start with "null://". I should still check what `getString` returns for an absent key compared with `getProperty`. A test should pin that a link starting with the configured scheme logs no warning, and that an unknown relative link still does.